Fahrenheit readings are off by one in places. A stored 23.5 °C shows as 75 °F instead of 74 °F, because the value is rounded to whole Celsius before it is converted. The hourly temperature chart, the home device list and the temperature screen should all show the Fahrenheit value converted from the unrounded reading.

In the hourly chart adapter, convertValue divides the raw reading by 100, adds 0.5 and casts to int. For type 6, when matchesSensorUnit reports no match, it passes that already rounded int to celsiusToFahrenheit. Rounding twice moves the result: 2350 becomes 24 °C, which gives 75 °F, while 23.5 °C is really 74.3 °F. The fix is to convert originalValue / 100 directly and round only once, inside the converter. For that to work, celsiusToFahrenheit has to accept a float instead of an int. That also lets the home device adapter and the temperature activity pass value / 100f rather than a pre-rounded int.

The Celsius path, humidity, light, other types and null are not touched. The comment on convertValue should state the Fahrenheit example and that conversion uses the value before rounding. The sensor test expecting "75" should now expect "74" for 23.5 °C. A test for negative temperatures in Fahrenheit is probably worth adding too, since truncation no longer affects that path.